In the transfer money list screen, paging goes wrong after a failed load. If loading the next page fails, either through a server error or a non-success response, the page counter has already moved forward. The next load-more then skips a page. Also, a refresh clears the data, but the list keeps showing stale rows until new data arrives. Failed loads should leave paging where it was, and a refresh should empty the visible list right away.

Today `requestData(isRefresh)` resets `page` to 1 and clears `mList` on refresh. On load-more it increments `page` before the request is sent. The callback only handles the success branch and shows a toast for a non-success message, so nothing ever rolls `page` back. A network error or a business failure therefore leaves the counter one ahead, and the next scroll asks for the page after the one that never loaded. The refresh path also clears `mList` without telling `madapter`. The adapter keeps rendering old items, and could be out of sync with its backing list.

I'll decrement `page` in two places, both only when not refreshing: the non-success branch and a new `onError` override that still calls super. On a refresh `page` is 1 and has to stay there. I could move the increment into the success path instead, but the request reads `page` before sending, so undoing it on failure is the smaller change. `isRefresh` must become final so the anonymous callback can capture it. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh empties the adapter immediately.